The shared test helper that answers the app's storage permission request calls the home screen's result callback directly. So the tests never check that the app handles the answer as Android actually returns it from the permission screen. I want the helper to deliver grants and denials the way the system does. This matters because the denied-then-asked-again-with-a-rationale flow now needs trustworthy coverage.

Right now `answerStorage` checks that `WRITE_EXTERNAL_STORAGE` was requested and that an `ACTION_REQUEST_PERMISSIONS` activity was started. It optionally grants the permission on the shadow application. Then it calls `home.onRequestPermissionsResult` itself, taking the request code from `getLastRequestedPermission`. That skips the activity's own routing of the permission screen's result back to its callback. A test could pass even if that routing or the request code mapping were broken.

Rather than invoke the callback directly, I'll keep the intent returned by `getNextStartedActivity` and feed it back through `shadowOf(home).receiveResult`. I'll use `Activity.RESULT_OK` and a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the same shape the system's permission screen returns. The request code then comes from the started request, not from a value I pick. A denial is still a `RESULT_OK` result with `PERMISSION_DENIED` in the results array. A grant also needs the shadow application's permission granted first, so the activity's later permission check agrees with the answer. This file probably needs `Activity` and `Intent` imported if they aren't already.

`HomeActivity` now shows the `storage_rationale` toast and still requests the permission when a rationale is due. Tests should pin down three things: a grant opens the form, a denial opens nothing, and asking again after a denial shows the rationale and then opens the viewer once granted.